The "Get Help" button in the playlist importer window opens a forum thread whose address is written straight into the UI code. When the help location moves, someone has to find and edit it inside the UI. The help link should be kept with the project's other shared settings, so the UI never carries its own copy.

Right now, when the user clicks btnGetHelp in PlaylistUI, a confirmation dialog appears. If the user picks OK, openWebpage is called with a literal address of a community thread. Any project-wide value living in the UI file has to be hunted down when it changes, and it can drift from whatever else refers to the same help page. The project already has a watson.Constants class, so I'll move the address there as HELP_URL and pass Constants.HELP_URL to openWebpage.

A private static field in PlaylistUI would be smaller, but it leaves the value stuck in the UI class. Constants is the natural shared place. I still need to check that Constants actually declares HELP_URL with the same address, or add it there. The dialog logic and the early return when OK isn't chosen stay the same. The one thing to verify is that clicking OK still opens the same page.